In the topic list, each row's switch starts a subscribe or unsubscribe task. If that task fails, the switch is flipped back. Rows are recycled while scrolling, so a late failure can flip a switch that now shows a different topic and leave that row wrong. A row that once held a null topic can also stay hidden after it is reused for a real topic. A failed request should revert only the switch that still shows that topic, and reused rows should always display correctly.

In getView the adapter finds the title, content and switch views on convertView. It hides areaView when the topic is null. The checked-change listener starts a task, and its callback captures compoundButton and topic. If the output is not a TopicsResponse, the else branch detaches the listener and toggles compoundButton back. Because convertView is recycled, by the time the callback runs that same SwitchCompat may be bound to another topic, and the revert then corrupts the wrong row. Separately, the non-null branch never sets areaView back to VISIBLE, so a recycled row that was hidden for a null topic stays hidden.

I'll tag each switch with its current topic on every bind, including null, so stale tags never linger. The failure branch will revert only when compoundButton.getTag() is still that same topic. I compare by identity because the tag is the exact object captured in the closure, and equality could match a different row. I don't cancel tasks on rebind, since this check is simpler and needs no task bookkeeping. Both the subscribe and unsubscribe paths get the same guard. I'll also set areaView to VISIBLE in the non-null branch. Tests should check that a failed task after the row is rebound leaves the new topic's switch alone, that a failure on an unchanged row still reverts it, and that a row reused from a null topic becomes visible.